The profile edit screen cannot start the user-update loader. UserUpdateLoader is package-private and expects an owner typed as ProfileEditView$1, which the screen cannot supply. ProfileEditView should be able to create the loader directly, passing itself and the edited User.

Right now UserUpdateLoader sits in com.rendabex.sdk with package-private class and constructor visibility. Its owner field is typed ProfileEditView$1, an unclear name that nothing in the ui package can produce. As a result, ProfileEditView in com.norvavel.rendabex.ui cannot construct it from across the package boundary. I could move the loader into the ui package or nest it inside the view. But the sibling loaders and callbacks (PasswordRecoverLoader, RankingLoader, WarInfoLoader and others) all live in the sdk package and are getting the same treatment, so I'll keep it where it is and change its signature instead.

I'll make the class and constructor public and type owner as ProfileEditView. The owner and user fields keep their current access modifiers. On the view side, ProfileEditView needs to import UserUpdateLoader and Apis so it can build the loader with itself and the User. Any other place that still refers to ProfileEditView$1 probably needs a look. A test should pin down that ProfileEditView can construct the loader with itself and a User, and that the loader keeps both references.